Analytics events send empty defaults for some short keys, such as e25, e41 and e42, even when the caller provides a real value for them. A homepage pageload event, for example, should carry the user's circle under e25 instead of "". Caller values should replace blank defaults.

At present, addDefaultParams puts its defaults into event_params before anything else. When a custom param maps to a short key, the mapped value is written only if the key is absent or holds null. Several defaults are "" rather than null, so a caller's real value is dropped and the event is sent with an empty string. The comment above the defaults describes this as intended, but it means e25, e41 and e42 are always blank.

My fix is to treat "" the same as null in that else-if check. I prefer this to making those defaults null, because other code may depend on the keys being present as strings, and that still needs a look. A non-blank default still wins over the caller's value, as before. I also need to update the comment. A test should open HOME with a circle stored in prefs and check that the event has e25 set to "delhi". The lowercasing probably happens somewhere else in the code.